The rate-app test carries internal tracking labels that mean nothing to anyone reading it. The class doc opens with "Job 33:", and the screenshots are saved under names like "h19-feedback-consultation" and "h38a-feedback-compensation". These prefixes make the output hard to browse and tie the tests to a numbering scheme outsiders don't share. Descriptive names without the codes are wanted.

Right now the KDoc on RateAppJobTest starts with "Job 33:". The three Ui.shot calls save images named "h19-feedback-consultation", "h19-feedback-rating" and "h38a-feedback-compensation". The prefixes are unclear tracking codes. They say nothing about the screen captured, and two different scenarios share "h19". The rest of each name already says what is shown: the feedback form in consultation, rating and compensation modes. I will drop the prefix and keep the descriptive part. I am not inventing new names, and I will leave the taps, typing and assertions exactly as they are, so the test's behaviour doesn't change.

The resulting names have to be unique across the whole screenshot set. If another test already writes "feedback-rating" or similar, one would overwrite the other. That needs a check across the other test files. Those files probably get the same prefix cleanup, so collisions are more likely there. I should also search for anything that refers to the old file names, such as a golden-image directory, a comparison script or docs, and update it along with the rename. No new test is needed. Running the suite and confirming the screenshots appear under the new names, with none missing or duplicated, is enough.